When the wearer switches to a different watch from the watch list on the Device tab, the phone connects to it, but the app keeps treating the previous watch as the saved one. The user's record, the stored Bluetooth account details and the "current device" in the device list still point at the old watch. After a restart or reconnect, the app may go back to the watch the user just switched away from. Switching should make the chosen watch the stored watch everywhere, just as binding a watch does. A test should cover this.

In WatchService, the switch handler reads the chosen watch's UideviceInfo and calls connect with its name and address, and that is all. The current Person record keeps the old watch's name, address, serial number, device code, id, icon and dial-size limit. The Bluetooth account info is not updated either. So anything that later reads "the user's watch" gets the old one. I want the switch to write these fields into currentPerson() and save it with GreenDaoManager.editOrAddAccountInfo before connecting, skipping the update when there is no current person. I prefer this to patching each reader to look at the live connection, because the saved record is what drives reconnection.

I also notice that BindModel, after a bind, saves the user info and the device list but not the BlueToothInfoUtils account info. If that store is left behind, the three places a watch is recorded can disagree. So I want the bind path to call saveBlueAccountInfo with the same fields as well. I still need to check how DeviceListUtils.getCurrentDevice decides which entry is current. Probably it keys off the person's device address, in which case updating the Person is enough.

The test should follow the real user path. Connect the first watch, put a second FakeWatch in range under the same user, and save it to the device list. Open the Device tab on page 1 and wait until the list has two rows. Press deviceSwitch on the second row, confirm the dialog's submit, and wait until the other watch is connected and UIDataProvider reports connected. Then it should check that UIDataProvider's user info, the Bluetooth account info and DeviceListUtils.getCurrentDevice all carry the new address. Several other tests stop calling getFunctionList by hand before waiting on feature_info. Probably the features are now read without that call, but I need to confirm that before relying on it.